The generated Apollo adapters don't agree on how they reach the built-in string adapter. This one calls a bare StringAdapter.INSTANCE, while sibling adapters go through Adapters. All adapters should get their string handling from the single shared Adapters entry point. That keeps the code building consistently against the Apollo API, and reading and writing "raw_type" must work as it does now.

Today RawTypeAdapter2 reads raw_type in a loop that runs while selectName returns 0, so the last value wins, and then it requires a non-null result. Both that read and the write of raw_type call StringAdapter.INSTANCE directly. Sibling adapters use other spellings, such as Adapters.STRING_ADAPTER, so the code has no consistent way to reach the string adapter. I want this file to use Adapters.StringAdapter, the same static field that Adapters.BooleanAdapter already follows elsewhere. That means adding an import of com.apollographql.apollo3.api.Adapters and changing both call sites. The loop, the null check and the order of writes stay as they are.

I'm not keeping a standalone StringAdapter class reference. A wider sweep is moving everything onto one entry point, and this file should match it. A test should round-trip an object carrying raw_type through toJson and fromJson. It should also confirm that a missing raw_type still fails the null check, and that a repeated key keeps the last value.